The property update dispatcher still uses the old untyped base and a dispatch(EventListener) entry point. The flag and metric dispatchers and the other listener events are moving to a shared typed delivery shape. Bring the property dispatcher into line so that every listener event is delivered the same way.

PropertyUpdateDispatch extends AttributeUpdateDispatch<PropertyAttribute> and overrides dispatch(EventListener). It casts the listener to PropertyUpdateListener, and a listener of any other type fails there with a ClassCastException. It then sends the added, updated and removed groups in that order and skips any null group. The sibling dispatchers FlagUpdateDispatch and MetricListenerBridge now extend DettaglioMenu, typed by listener and attribute, and override deliver with their own listener type. The standalone events override deliver(EventListener) on ListenerDelivery. Keeping property on the old base would leave it as the one case that does not fit the shared hierarchy.

I'll switch it to extend DettaglioMenu<PropertyUpdateListener, PropertyAttribute> and rename the override to deliver(PropertyUpdateListener). The constructor still passes PropertyUpdateListener.class, addedGroup and updatedGroup to super. The existing cast becomes redundant but harmless, so I'll leave the body alone. The base now names getCurrentGroupMap and getUpdated, so I need to check whether this body calls getGroup or getChanged. I also need to check whether any caller still invokes dispatch on this class. A test should confirm the order added, then updated, then removed, and that null groups are skipped.